In the translate chat, the camera button in the ask box opens the ordinary camera. It should open the camera translation screen instead, starting on the target language picked in the chat's translate panel and translating into that language. When the user then taps "ask more" on the translation screen, the picture should land in the chat's ask box as an attachment. If the picture is already on the server, it should reuse the server's id and address and not be uploaded again. This lets a photo translation flow straight into a follow-up question.

Today ChatFragment wires the ask input's send and stop listeners. Nothing special happens for the translate agent, so openCameraLlAskFrag keeps its default camera behaviour. TranslateCameraActivity already hands back RESULT_IMAGE_PATH, RESULT_IMAGE_URL and RESULT_IMAGE_ATTACHMENT_ID, but no chat screen launches it for a result. The chat's target language, set through TranslateAgentParamsView, never reaches the camera either.

My plan is to override the camera click only when agentKey is "translate_agent". The override collapses the input, asks for the camera permission through XXPermissions, and launches the camera through a registered StartActivityForResult launcher. A companion createIntent on TranslateCameraActivity will carry the target names, their tags and the selected language. I prefer the result launcher over having the camera screen reach back into the chat, because the fragment already owns addAttachment and onFileSelected. On a successful result with an attachment id, I build an UploadFileResultData with that id, the url and the local path as a TYPE_IMAGE card. If the user asked before the translation came back, there is only a path. In that case I fall back to onFileSelected so the picture uploads like a freshly taken one. A cancelled result or a non-OK code does nothing.

The test drives the whole flow. It sets German in the params view, then taps attach and the camera entry, and checks that the started activity is TranslateCameraActivity. It builds the camera screen from that intent and checks that the label reads German and that the translation text starts with "(German) Block 1: 1 mark". It taps ask more and asserts the screen finishes. It then feeds the result back to the chat. Finally it asserts there is exactly one attachment, with a non-blank id and a url ending in "/files/" plus that id, and that the url serves the same bytes as the local file.